Several public methods in XmlUtil have misspelled names: geFatherNodeTattribute, geNodeTattribute, upsonNodeAttribute, addFatherodeValue and getFatherodeValue. The typos make the API hard to find and easy to mistype. Callers read awkwardly as well. The methods should carry correctly spelled names, and their behaviour should not change. The same cleanup is wanted for similar misnamed identifiers elsewhere in the codebase.

XmlUtil exposes a handful of lookup and update methods whose names are garbled. "ge" stands for "get", "Tattribute" for "Attribute", "Fatherode" for "FatherNode", and "upson" for "upSon" (in line with upFatherNodeAttribute). The bodies are fine. They fetch the parent element from root, optionally a child, then read an attribute or text, or set one and save. So this is purely a naming fix. I'll rename them to getFatherNodeAttribute, getNodeAttribute, upSonNodeAttribute, addFatherNodeValue and getFatherNodeValue. I'll leave the parameter names such as fatherode alone for now, since changing them doesn't affect callers. I won't keep deprecated aliases with the old names. These look like internal helpers, and carrying both spellings would keep the confusion alive.

Every call site has to move with the rename, or compilation breaks. XmlUtilTest calls upsonNodeAttribute, geFatherNodeTattribute and geNodeTattribute, and I'll update it. Other callers across the project still need a search before I finish. I'm also sweeping the same kind of typo elsewhere: creasteRoomRequest, sendOnlineStausToJid_Teacher, the form field in MessageBeanEntity, SQLLiteMessage, and the capitalised XMPPDomain and RoomService fields. Once those fields are lowercase, setRoomService needs this.roomService, because its parameter has the same name. The existing test is enough. It round-trips values through save and reload, so if it passes under the new names, the behaviour is unchanged.